When the app pager builds each tab's fragment (space apps, file library, wiki, all apps, community info, page info, homepage, stories, content and so on), it hands the argument bundle over through a call named K0. From the name alone nobody can tell what that call does or whether the fragment will really get its arguments. This makes the adapter hard to read and review and easy to break. Every tab fragment should receive its bundle through the standard fragment arguments, so each screen opens with the right sender, app and homepage IDs.

Right now, createFragment in AppPagerAdapter checks the tab key against strings such as "file-library", "wiki", "community_info", "page_info", "homepage", "stories" and "content". For each one it makes a concrete fragment and fills a Bundle with values such as senderId, appId, homepageId, contentAppId and senderType taken from the response, the documentAppShowAuthor flag, and a fixed showStoriesTimeline of true. It then calls K0(bundle) on that fragment and assigns it to fragment. The first branch that uses a bundle does the same with senderName and senderAvatar. Every branch that carries a bundle goes through K0.

K0 tells a reader nothing. The surrounding pattern, building a Bundle right after the constructor and before the fragment is returned, is the usual way to set fragment arguments. So K0 is probably meant to be setArguments, but I can't confirm that from the name. If K0 does something else, or goes away as other files change, these tabs would silently lose their IDs. The fix is to call setArguments(bundle) directly on each fragment. Then the intent is plain, and the fragments can read the values back through the normal arguments path, which survives being recreated by FragmentStateAdapter.

I'm considering one alternative: a small local helper that takes a fragment and a bundle and returns the fragment, which would cut down the repeated two lines. I'm not doing that. It would add a new indirection of the same kind I'm trying to remove, and each branch already builds a different bundle, so a helper saves little. A plain setArguments call at each site keeps every branch readable on its own. The bundle keys and the branch conditions stay exactly as they are. Branches that build a fragment with no bundle, like user_profile and notifications, are left alone.

Some edge cases matter. setArguments has to be called before the fragment is attached, and it is, because each call happens right after construction and before the fragment is returned. In the branch that uses senderName and senderAvatar, the bundle is set inside a conditional block before the fragment is assigned, so I keep the call in the same spot. The receiving fragments probably read these values with getArguments. I still need to check that each of them (WikiAppFragment, AllAppsFragment, CommunityInfoFragment, PageInfoFragment, HomepageFragment, TimelineFragment, ContentAppFragment and the file-library fragment) reads the same key names. Any other call sites in the project that still use K0 need a look too.

A test should build the adapter with a response for each key and call createFragment. It should then check that the returned fragment's arguments hold the expected keys and values: senderId and appId for wiki, homepageId for homepage, showStoriesTimeline true for stories, and contentAppId, senderId and senderType for content.